The absence list screen reads the selected student from an intent extra keyed "key_dat_student". That key looks like a misspelling. The key should read "key_data_student", both where the screen reads the student and wherever it is launched. That way callers and tests agree on one readable name, and the student isn't silently lost.

Right now AbsenceListActivity pulls the student with getParcelable<Student>("key_dat_student"). The existing comment notes that a missing extra leaves the student null, so the first load runs with a null id. A mismatched key therefore fails quietly: no crash, just an empty or wrong list. The truncated "dat" is an easy key to get wrong at the call site. I'm renaming the key to "key_data_student" in the activity. A bare string shared between sender and receiver has to change on both ends together, so every place that builds this intent still needs a look, probably other screens that open the absence list.

The AbsenceListActivityTest builds its intent with the old key, so it must switch to the new one. Otherwise the student stays null and the list never fills. The test inserts an absence for student 101 and waits until the recycler view's adapter has at least one item. It also checks that the subtitle shows today's date. Together those checks confirm the extra is actually read under the new name.